The commentary tab in the match screen does not build. Its response type disagrees with what the API's comments call returns, and it passes the pager an unclear call instead of a fragment manager. Commentary should compile, load and page through innings again.

Today loadCommentary builds a RefreshablePagerAdapter from getActivity().t(), a call whose meaning is unclear and which does not clearly give the activity's support FragmentManager. The Callback is typed on responses.CommentaryResponse. The API's getMatchComments is being declared to return Call<model.CommentaryResponse>, so enqueue would not type-check against the old import. I plan to switch the import to model.CommentaryResponse, the Gson model carrying home team, away team and innings. I will pass getSupportFragmentManager() so the adapter gets the activity's manager, the same call ActivityMatchSummary and SquadsActivity move to.

I keep Objects.requireNonNull(getActivity()). A detached fragment still fails fast rather than silently. The inning argument stays "1", and a fresh adapter is still made on every load. CommentaryFragment2 needs the same model import. A check should confirm the comments reply parses into the model and that tabs come back correctly after a reload.